When playback ends normally, any error message shown on the sampling graph is wiped out. A stop with no error should leave that error visible until the next start, and the buttons should still reset. Also, the playback thread field is read across threads and may be seen stale.

In Playback, shutDown(message) assigns message to cap.samplingGraph.errStr inside its if test. A null message, meaning a normal stop, therefore overwrites any error already shown with null, and the user loses it. The comment says this clearing is intended, but start() probably already clears errStr, so it is not needed here. I should confirm that in start(). I will assign errStr only when message is non-null, keep the print and repaint in that branch, and let the button reset below run either way. The sibling shutDown in the capture class has the same assignment-in-condition pattern, so it gets the same fix. I will correct the comment to match.

The thread field is set and nulled from the UI thread, while the run loop probably polls it on the playback thread. Marking it volatile makes a stop visible to that loop. This matches the volatile flags elsewhere, such as keepGoing and done. A test should check that an error set earlier survives shutDown(null), that a non-null message replaces it, and that the buttons reset in both cases.